The Advanced Extractinator menu hard-codes every container slot index and synced data index as a bare number: 40 machine slots, 20 data values, the tier at index 19, energy halves at 3 to 6, sides from 11, and so on. The block entity already defines this layout, so the two copies can drift apart. A change to slot counts or data order would then silently misread sync values or move items into the wrong slots. The menu should take its whole layout from the block entity's own definitions, with no change in behaviour today.

The menu builds its slots and reads its synced data with literal numbers. The client constructor allocates a SimpleContainer of 40 and a SimpleContainerData of 20. The control slots are 0, 1 and 2, the upgrades run 3 + i for ten slots, and the outputs start at 13 for 27 slots. slotTier clamps data index 19 to 0–7. Heat, locked, progress, water, burn, ice and status read indices 0, 1, 2, 7, 8, 9 and 10. Sides start at 11, redstone is 17 and comparator is 18. Energy and capacity combine 3/4 and 5/6 as 15-bit halves. quickMoveStack targets 3 up to 3 + upgradeSlots() for upgrades and 0 up to 3 for everything else.

The block entity owns this layout. It already exposes SIZE, SLOT_INPUT, SLOT_FUEL, SLOT_COOLANT, SLOT_UPGRADE_START, SLOT_OUTPUT_START, OUTPUT_SLOTS, DATA_COUNT and the DATA_* indices, and MachineKind has MAX_UPGRADE_SLOTS and MAX_UPGRADE_TIER. Nothing ties the menu's numbers to those definitions, so a reorder on the server side would leave the client reading the wrong value or routing shift-clicks into the wrong slots, with no compile error. I want every index in the menu to reference those constants directly, so each fact has one source.

I could add menu-local constants or a small shared layout class. A local copy just moves the duplication, and the block entity already holds the authoritative values, so I reference them directly. I'll keep the arithmetic that is really about screen layout as literals: the nine-column output grid using i % 9 and i / 9, the 18-pixel pitch, and the 15-bit energy split. Those describe presentation or packing, not the container layout.

A few substitutions change meaning if the constants ever differ from today's numbers, so I need to check them. The fallback quick-move range goes from 0..3 to SLOT_INPUT..SLOT_UPGRADE_START. That only equals the old range if SLOT_INPUT is 0 and the three control slots sit contiguously right before the upgrades, which I should confirm in the block entity. DATA_COUNT must be at least DATA_TIER + 1, or slotTier reads out of bounds on the client. MACHINE_SLOTS becoming SIZE has to agree with PLAYER_START and the one-to-one mapping that the nearby comment describes. That mapping holds only if SLOT_OUTPUT_START + OUTPUT_SLOTS equals SIZE. The side comment says sides must end before the redstone index, and that still relies on DATA_SIDE_START + MachineSide.COUNT not passing DATA_REDSTONE.

Several comments still quote concrete numbers: "slots 0–39", "outputs are container slots 13–39", "indices from 11 upward … before 17", "0 through 19" and "clamped to 0–7". They stay accurate only while the constants keep their current values. I'll leave them as worked examples, but they are now secondary to the constants. The removed local outputStart goes away cleanly because nothing else uses it. The player inventory slot setup and stillValid don't change.

A test should pin the invariants the menu now assumes rather than the numbers. It should check that the control slots lie contiguously before SLOT_UPGRADE_START, and that the upgrade block has MAX_UPGRADE_SLOTS entries ending at SLOT_OUTPUT_START. It should also check that the outputs end at SIZE and that DATA_COUNT covers every DATA_* index. Beyond that, it should build a client menu, set each data index, and check that each accessor returns the matching value. That includes energy() recombining halves, for example 1696 and 3 giving 100000, and slotTier clamping out-of-range values to MAX_UPGRADE_TIER. Quick-moving an upgrade and a plain input item from the player inventory should land in the same slots as before.